The ranking screens and some related activities call RecyclerView layout managers, the item animator, Glide requests and the Twitter login button through short, unclear method names such as d, p, a, b, e and c. These don't read as the libraries' documented API, so the code is hard to understand and review, and it is brittle against the real support-library, Glide and Twitter SDK classes. Every such call should use the libraries' public, descriptive method names, with the screens behaving exactly as they do today: same prefetch setting, same visible-position results, same avatar loading.

In this fragment the LinearLayoutManager is set up with d(false). getLastVisiblePosition returns p() + 1, or -1 when no layout manager exists yet. The user's portrait is loaded twice, once after the ranking response and once in onMessageEvent for AnswerChangedEvent, through a chain of a, b, e, c and a on the GlideWrap request. From the arguments and the order of the calls, these are probably: disable item prefetch, find the last completely visible item position, and for Glide load the URL, set a placeholder, set an error drawable, cross-fade, and load into the ImageView. The avatar_default_ic drawable appears in both the b and e slots.

The fix is a one-for-one rename to the documented names: setItemPrefetchEnabled(false), findLastCompletelyVisibleItemPosition(), and load/placeholder/error/crossFade/into. I'm not wrapping these calls in a helper or restructuring the Glide setup, even though the same portrait chain appears twice here and again in sibling screens. The aim is readable calls with no change in behaviour, and a pure rename keeps review easy. The +1 in getLastVisiblePosition and the -1 null guard stay as they are.

The same pattern appears elsewhere, so those files need the same treatment. CategoryRankFragment and RankFragment have the prefetch call and the portrait chains. RankFragment also imports and casts to an item animator class named at, where SimpleItemAnimator and setSupportsChangeAnimations(false) are meant. FansContributionActivity uses a StaggeredGridLayoutManager. PersonSettingsActivity imports a Twitter internal class named p, and its login button's a(...) should be onActivityResult. CategoryRankFragment's getFirstVisiblePosition ends up calling the last-completely-visible lookup, which doesn't match its name. That deserves a separate look. A check should confirm the project compiles and that lazy-loading and pagination decisions driven by getLastVisiblePosition are unchanged. It should also confirm the portrait still shows the default avatar while loading and on failure.